View models are obtained through several ad-hoc helpers, such as activity-scoped delegates and wrapper delegates, and scope constants carry redundant "Scope" suffixes. The codebase should settle on one view-model delegate with an explicit scope argument and the shorter scope names. This keeps call sites consistent and easier to read.

MissionsFragment currently gets its fragment-level MissionViewModel through assemViewModel(), but its activity-shared MissionActivityViewModel comes from assemActivityViewModel imported from the assemvm package. Elsewhere the same split shows up as viewModelByActivity and AssemVM, and the VMScope constants read ActivityScope, FragmentScope and AssemScope. I want every call site to go through assemViewModel, passing a scope when the view model has to be shared. Here that means scope = VMScope.Activity. I'm choosing this over keeping the thin wrappers because the scope is then stated at the call site, and one API is left to maintain.

The key behaviour to keep is sharing. activityVm must still resolve to the same instance that other fragments in the host activity see, and it must not become a fragment-local copy. I still need to check that the activity-scoped path of assemViewModel builds the same store key the old helper did. A test should confirm that two fragments in one activity get the identical MissionActivityViewModel. The cells that compare against VMScope constants also need the renamed Activity, Fragment and Assem values. Once nothing uses the old assemvm helpers and the old constant names, they can go.